Many list screens hard-code the same page size, as the string "10", in each of their paging requests. Changing the page size means hunting down every copy, and the copies can drift apart. One shared setting is wanted, with every request still sending exactly what it sends today.

Today `AppImmovablePropertyDetailActivity` builds its request map with `pageNo` as the numeric `bdcmPageNo` and `pageSize` as the literal string "10". It then serializes the map with `DataTransferUtil.mapToJson`. The same literal is repeated in `BusinessListActivity`, `PunishmentActivity`, `RiskmonitoringActivity`, `WatchActivity`, `AttentionMoreFragment` and several other screens. I will point all of them at one constant, `CommonConfig.PAGE_SIZE`, and import `CommonConfig` where it is missing.

The constant has to be a String. `FpoperationNextActivity` puts values into a `HashMap<String,String>`, so an int would not compile there. Keeping it a String also preserves the current JSON, where pageSize is quoted while pageNo is sometimes a number. The comments here and in `WatchActivity` describe that mix. I am not normalizing the types, because the backend may rely on the current shape. A test should serialize one of these maps and confirm that pageSize is still the string "10". I still need to grep for any other "pageSize" literals left behind.